The still-lava block is exposed under a name that suggests a piston head. Because of that, lava lakes, terrain filling, light values and the region lava check all read as if they dealt with pistons. The block should carry a name that says what it is, so the code can be read and kept in order.

The same registry object, currently named blockPistonHead, is used wherever still lava is meant. World's region scan pairs it with blockFlowingLava (and itemStick) to answer whether any lava is present. Elsewhere it pairs with blockFlowingLava in the stat merge and the model resolver. It is the block LakeFeature gets for lava lakes and the block buildTerrain fills below lavaLevel. SpawnLightCache also reads its light value for the lava bucket. The name is simply wrong. I'd rather rename the field to blockLava than add an alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. Every reference has to move, including comments and files I haven't opened yet, or the build breaks. The canPlaceBlock javadoc also names blockPistonHead as the block allowed into AIR_PUSH material. Calling that lava would be wrong. The body probably tests blockRedMushroom, which I still need to confirm before I reword the doc. A test should show that the region lava check still returns true for both still and flowing lava, and that generated terrain below lavaLevel is unchanged.